The Riot arrow's grief checks test that the shooter is a class_1657 and then cast it again by hand, in two places. This is repeated, noisy code. The checks should bind the player once through the type test. Behaviour stays exactly as it is now.

Riot has two paths that can spawn powder, and each checks ThematicHelper.canGrief. In the block-hit path, the code already holds the owner in a local named attacker. Yet it runs the instanceof test on arrow.method_24921() again and then casts attacker. The entity-hit path tests the attacker parameter and then casts the same value. Neither path is wrong, because the value cast is always the one just tested. Still, the double step is easy to get out of sync in a later edit. I plan to use pattern-matching instanceof, binding player in both places. In the block path I also test attacker itself, not a fresh getter call.

The same cleanup is going into the gadget and other arrow classes, so Riot should follow the same style. The logic has to stay the same. Both paths still require a server-side world. Null is covered: the block path guards method_24921() against null, and in the entity path an instanceof test is false for null anyway. A test should confirm that powder appears only when a player shooter passes canGrief, and that it never appears when the shooter is not a player.